The assessment evaluator misbehaves in three places. Asking whether an answer is correct can fail when no correctness has been recorded yet. Per-row truth-table checking reports the wrong incorrect cells for each row. Computing sentence relationships crashes when there are no well-formed sentences. Each of these should give a sensible result instead of a crash or wrong feedback.

The field _fIsCorrect is probably a Boolean object rather than a primitive, so getIsCorrect unboxes it and throws when nothing has been set. Comparing with TRUE.equals treats null as false, which is the natural "not yet correct" answer. In the per-row evaluation loop, BooleExpressionData.evaluate fills rowEval.tcdArray for row r, but count is then taken from tcdVector, which is never recomputed for that row. The row feedback therefore reflects whatever tcdVector held before. I recompute it per row with TruthColumnData.incorrectValues(rowEval.tcdArray, r, _fStrictEvaluation), so it honours the same strictness flag as the rest of the evaluation.

In the relationship computation, the multi-sentence branch is also reached when okSentences() is empty, and expArray[0] then throws. The existing comment pushes this onto callers. An early return when the array is empty is simpler and more robust than making every caller check, and the comment can now say the branch only runs for several sentences. Tests should cover three cases: getIsCorrect before any evaluation, two rows with different wrong cells each reporting their own, and evaluation with zero ok sentences completing without an exception.